In the smart Q&A test, clicking the third row of the Q&A list sometimes leaves no started activity to read. The test then fails with a bare NullPointerException on the detail intent, which says nothing about why. Until the root cause is found, a failure should print enough state to show whether the click happened and where the intent went. Passing runs should be unaffected.

Right now the test reads the browse count for question 152, calls performItemClick on the list at position 2, and takes the next started activity from the shadow of the Q&A activity. When that intent is null, the following getComponent call throws, and the cause is lost. Several explanations are possible, and I can't tell them apart yet. The click may not reach a listener. The listener may belong to a fragment attached to a different activity instance. The intent may be started on the application instead of the activity. Or the activity may already be finishing.

So I keep the boolean that performItemClick returns and print diagnostics only when detail is null. These cover the item-click listener, the activity's application compared with RuntimeEnvironment's, the support fragments and whether each one's getActivity is this activity, the application's next started activity, isFinishing, the thread and the class loader, plus a stack trace. I keep the assertion unchanged so the test still fails. I don't switch to the application's queue, because that would hide the bug instead of explaining it. Reading the application's next activity does consume it, but that only happens on a run that is already failing.